The constant for the "encryption and authentication required" URL setting is misspelled. Both its name and its property key read "serveanr" where the neighbouring settings use "server". This makes the key inconsistent and easy to get wrong in configuration files. Both the constant and the key should follow the "server." naming used by the other settings.

In DefaultBaseConstant, the constant marked with the comment meaning "needs encryption and authentication" is named SERVEANR_ENCRYPTION_AUTHENTICATION and maps to the key "serveanr.encryptionAuthentication". Its siblings SERVER_NOTAUTH, SERVER_NOTAUTHANDENCRYPTION and SERVER_AT_SAME_TIME_LOGIN all use the SERVER_ prefix and "server." keys, so "serveanr" is plainly a typo. Anyone writing configuration by analogy would type "server.encryptionAuthentication", and the lookup would probably never find it. I'll rename the constant to SERVER_ENCRYPTION_AUTHENTICATION and change the key to "server.encryptionAuthentication".

I could keep the old key as a fallback, but nothing suggests anyone depends on the misspelling, and the point is a single consistent key. Any Java code that references the old constant name needs updating. Existing property files or config entries that use "serveanr." also need a look, because they would silently stop applying after the rename. A test should check that the encryption-and-authentication patterns load from the "server.encryptionAuthentication" key.